On the screen for inviting patients to a chat, the presenter method that fetches the new patient list is named `hideChatLoading`. That name suggests it only hides a spinner, yet it starts a network request. Readers of the activity and the view interface are misled. The method should be named for what it does, and its behaviour should stay the same.

In InvitePatientChatActivity I call `presenter.hideChatLoading()` from three places: initData, the `afterTextChanged` branch for an emptied search field, and the clear-icon click on `patient_eliminate_iv`. In DoctorUserPresenter that method calls `DoctorApiClient.getInstance().getNewPatientList()` with no id. Its result goes to onChatListLoaded and a failure goes to onChatHistoryError. Its own javadoc has to say "despite the name", which shows the name is the problem. I rename it to `loadNewPatientList` and change nothing else about it, since its body already does the right thing.

The declaration sits in `TeamCallbacks.TeamChatView`, so I rename it there, in the presenter's `@Override`, and at all three call sites in the activity. I also fix the inline comment in `afterTextChanged` so it names the new method, and I trim the javadoc. Any other implementers or callers of `TeamChatView` still need a look, because the compiler will flag them. No test needs to pin down new behaviour. A build that compiles, plus a quick check that clearing the search field still reloads the list, is enough.